Archiving documents fails for a group that has never archived anything. The archive root folder does not exist yet, so the year folder cannot be created inside it. Archiving should work the first time, creating whatever parent folders are missing.

Today URIArchive builds archivePath as archiveRoot plus the year. It calls getFolderForSchemeHostPortPath for the year folder, then builds the month path from it, padding the month to two digits. The comment already says folders are made parent-first because each one is created inside the previous one. The archive root itself is never ensured, though. For a group with no prior archive the year folder has no parent, so the first archive run fails. I'll add one more getFolderForSchemeHostPortPath call for archiveRoot, with the same scheme, host and port, before the year call, and update the comment to match. That keeps the existing one-level-at-a-time pattern rather than adding some recursive folder creation. It also probably does nothing harmful when the root already exists, since the year and month calls already rely on that get-or-create behaviour.

A test should archive documents for a group that has never archived. It should check that the run completes and that each document's path starts with the archive folder. Cleanup should remove the archive folder records and the archive directory on disk. The version-creation code also looks up the member and group again in the current database before linking them, which the same batch flow exercises.